The preference file name "game_prefs" and the keys "bg_music", "effect_sound" and "high_score" are typed out as string literals in several classes: the settings panel, the loading scene and the menu layer. If one copy is misspelled or later renamed, the setting written in one place silently stops being read in another. The background-music toggle, for example, could save but never take effect on the next launch. The file name and key names should be defined once, in one place every class uses, so these readers and writers cannot drift apart.

Right now SettingPanel lazily fetches gamePrefs with context.getSharedPreferences("game_prefs", Context.MODE_PRIVATE) in all four of its accessors. It writes and reads the "bg_music" and "effect_sound" booleans with literal keys, and commits each write synchronously. LoadingScene reads the same two keys from the same file to set GameLayer.bg_sound_enable and GameLayer.effect_sound_enable at startup. MenuLayer reads "high_score" with a default of 200. Nothing but matching spelling ties these together, so a typo would compile fine and only show up as a setting that never persists.

I'll move the names into public static final String constants on GameLayer: GAME_PREFS, BG_MUSIC, EFFECT_SOUND and HIGH_SCORE. GameLayer already owns the bg_sound_enable and effect_sound_enable flags every class touches, so the constants belong next to them. A separate constants class or a preferences helper would also work, but it adds a new file for four strings. Wrapping access in a helper would also change the lazy-init code, and I want to keep this change mechanical. The constant values must stay exactly "game_prefs", "bg_music", "effect_sound" and "high_score". Otherwise existing installs lose their saved settings and high score. The defaults (true, true, 200), MODE_PRIVATE and commit() stay as they are.

SettingPanel, LoadingScene and MenuLayer all have to switch over together. Whatever writes "high_score", probably in GameLayer itself, still needs a look so it uses HIGH_SCORE too. A test should write each setting through SettingPanel and read it back both through LoadingScene's startup path and directly with the literal keys. That pins down that the stored names did not change.